The IM module has no handler for the "god warm" push notification, so those messages are dropped or ignored today. The module should recognise and act on this notification alongside the existing ones, such as god first order and community push.

During init, IMModuleInit registers one action object per notification type: ChatRoomJumpNoticeAction, GodFirstOrderAction, CommunityPushAction, UserSVipNotificationAction and so on. Any notification type without a registered action probably never reaches a handler, which is why the warm-up notification for gods does nothing. The new action class lives in com.bx.im.notification next to GodFirstOrderAction and CommunityPushAction. The fix is to import it and register a new instance in the same block, directly after UserSVipNotificationAction. Registering it the same way as its siblings avoids a special-case branch elsewhere and keeps dispatch in one place.

The action's type key still needs checking so that it does not clash with an existing action, such as GodFirstOrderAction, which serves a similar audience. A test should send a notification of the new type and confirm the new action receives it. It should also confirm that the previously registered actions still get their own messages.